The user manager is out of step with the classes it depends on. It still calls the older guest-account store, account-settings, key-value store, shared-logout-time and string helpers, and the old membership-to-user-type lookup. The rest of the user layer has moved to newer data managers and storage APIs, so this file no longer lines up with them. It should work against the current APIs and keep its behaviour: the same user states and guest flags, the same saved user ids, and the same logout bookkeeping. Without that, the user layer cannot build or ship as one piece.

Today UserManager gets guest data from GuestAccountStore and signup state from AccountSettings, and builds a concrete KeyValueStore from the context. On logout it writes the shared logout time through SharedLogoutTime.write, passing the service context. It maps membership status with UserType.fromMembershipStatus and compares profile GUIDs with StringUtil.safeEquals. Neighbouring code already speaks a different vocabulary: GuestAccountDataManager builds GuestAccountData from a profile through property access, UserAgentImpl exposes a nullable userType, and the profile-switch workflow reads userRepository and listeners directly. The manager has to follow.

My plan is a one-for-one port, not a redesign. Guest data moves to GuestAccountDataManager: saving from the primary guest profile becomes updateWithProfile, the transfer flag becomes updateTransferProcess, and the guest mark becomes updateUserChoice. Signup state moves to RegisteredGuestAccountDataManager. The old isAwaitingTos check becomes isInRegistrationProcess on registeredGuestAccountData, and it stays the first branch of userState, so TOS still wins over a pending transfer and over a missing profile. The key-value field is now typed as the KeyValueStore interface from the g package and built as PreferenceKeyValueStore. I could have kept a local class with the old name, but that would leave two stores with overlapping keys, so I use the shared one.

The guest and member user ids are the one place where I change the route, not just a name. I write them directly as "useragent_guest_user_id" and "useragent_member_user_id" through the key-value store, not through the guest data manager. Null ids are still ignored. Whatever reads these ids back needs a look, to confirm it reads the same keys from the same preference store. Otherwise a saved id could quietly stop being found after upgrade.

For logout, DeviceAuthStorage.writeLogout takes agentProvider.getNgpStore() instead of the service context. The SharedLogout guard stays as it is, so a shared logout still does not write the time again. userType keeps its nullable shape. A null user or null membership status still gives null, and I resolve the status through the toUserType extension inside UserType.Companion. That matches the nullable override now in UserAgentImpl.

setMetricsEnabled is the mapping I trust least. Its new call is accountSettings.updateRegistrationProcess, and from the names that looks like registration state, not metrics. Before I settle it I need to confirm what that method actually stores, so that toggling metrics does not move a user into or out of SignedInAwaitTos. markGuestAccount already ignores its argument and always stores true, and I am not touching that here. In updateGuestFlags, any call still clears the guest mark after setting the transfer flag.

Tests should check several things. A registration-in-progress account yields SignedInAwaitTos ahead of a pending transfer. The guest and member ids land under their two keys, and nothing is written for null. updateGuestFlags sets transfer and leaves the user choice false. Profile replacement matches on GUID with null-safe equality, replacing in place and otherwise appending. Logout writes through DeviceAuthStorage for every reason except SharedLogout. The guest data update runs only when the primary guest's user GUID equals the profile GUID. A null membership status should also give a null userType, not a crash.